The presenters built on BasePresenter2 cast their view field back to the very view interface they were declared with before every callback, for example ((RepairWorkView) view) in WorkRepairListPresenter. This is noisy and easy to get wrong. The calls should read directly against the typed view, with behaviour unchanged.

WorkRepairListPresenter extends BasePresenter2<RepairWorkView>. In both its success and error handlers it casts view to RepairWorkView before calling property_repairs_getWorkRepairList. The cast repeats the type argument. Presenters that extend BasePresenter2 with the type parameter should only compile without it if the base class stores view as that parameter type. I should check that field's declaration first. If it holds the generic type, the casts do nothing, and removing them keeps the same dispatch. The call sites then say directly which view they serve, and a wrong cast can no longer slip in unnoticed.

The same cleanup belongs in the sibling presenters: RepairDispatchPresenter, CurrentRoomPresenter, DepartmentContactPresenter, RepairFeedbackPresenter and others. The view != null guards, the code == 200 and non-empty checks, and the null-on-failure reporting all stay as they are. Nothing new is added. Compiling the project is the main check. A presenter test that feeds success, empty and error responses should still see the same view calls.